The server-list tests seed their saved servers with addresses from a private network range and with model names that look like a real vendor's product line. The fixtures should use neutral placeholder data: loopback addresses that stay on the local machine, and made-up model names. The tests must still check exactly the same things: most-recent-first ordering, the icon chosen for each model, editing and deleting through the long-press dialog, and the list reloading after a login. Fixtures should not look like real infrastructure or real products, and no test coverage should be lost.

Both tests in ServerListTest save servers through saveServer with a name, address, user, model string and timestamp. They then open LoginActivity and read the rows of realServerListView through Host.texts. The current addresses are 10.0.0.1 and 10.0.0.2, and the models are TS-451 and TS-1079. The row assertions repeat those addresses inside strings such as "| New | 10.0.0.2 | guest". The second test also passes an address to DBUtilityAP.updateSettingsMotifyTime to stamp a row before it drives AfterLoginNasMachine.processAfterLoginNas.

The need is cosmetic but real. A private-range address reads like a real host on someone's LAN. If anything in the flow ever attempts a connection, it could reach an actual machine. Loopback addresses such as 127.0.0.2 and 127.0.0.3 are reserved for the local host, so they are a cleaner placeholder. The "TS-" prefix also reads as a specific vendor's product. A neutral "XY-" prefix keeps the fixtures generic. I keep two distinct addresses so the rows stay distinguishable. I avoid plain 127.0.0.1 only to keep the pattern of one address per server obvious.

The main risk is the icon assertions. The test expects R.drawable.ic_nas_10 for the 1079 model and R.drawable.ic_nas_4 for the 451 model. I want those expectations to stay as they are, because they cover the model-to-icon mapping. That only works if the icon choice depends on the numeric part of the model string and not on the "TS-" prefix. I still need to check how the adapter derives the icon. If the prefix matters, switching to "XY-" would either fail or silently test a fallback path, and I would have to pick a different neutral model string. I will only settle on "XY-" once I have confirmed that.

Consistency inside each test matters too. Every expected row string has to carry the new address that was saved for that name. In the login test, the address passed to updateSettingsMotifyTime must match the one saved for "A", which is 127.0.0.2. If it does not, the stamp misses the row, the list never reorders, and the test fails for the wrong reason. The timestamps, user names, server names, the deleteDone toast check, the str_connection_failed toast check and the final count of one settings row all stay unchanged. No production code needs to change. This is confined to test data.

What the tests should continue to pin down is unchanged. The newer server is listed first. Each row shows the name, address and user. Icons follow the model number. Confirming the delete dialog leaves one row and one stored setting. A login event reorders the list so that the freshly stamped server moves to the top.